The SDK throws MDKException with bare numeric codes in many places, for example 40104 for JSON parse failures in MDKInfo. These magic numbers are hard to read and easy to get wrong. Replace them with named error codes that call sites and callers can refer to consistently.

In MDKInfo, a JSONException while parsing the user list is wrapped as MDKException(40104, "服务器数据解析失败", e). The same literal appears in the JSON catch blocks of other API classes. Elsewhere, code compares getErrorCode() against 30001 and 30002 to decide whether to clear the token. Nothing ties these numbers together, so a typo would go unnoticed. I'll reference a shared MDKError class from com.talvetra.gamesdk.util, probably adding it in this change. Here that means importing it and using MDKError.CLIENT_JSONFORMAT in place of 40104. The message and the wrapped cause stay as they are.

The constant has to keep the value 40104. Callers and any server-side handling may compare against the number, so only the spelling at the call site should change. The other classes (MDKRank, MessageApi, MDKMomo, MomoHelper) need the same swap, including the token-expired and token-invalidate checks. A test should force malformed JSON and assert that getErrorCode() still returns 40104.